The preferences file name "exothemes_v1.1" and the intent request codes (101010, 123123, 12345), along with the ad IDs, are typed as literals in several classes: the widget receiver, provider and starter, the main and startup activities, the clock fragment and the drawing class. A typo or a rename in one place quietly breaks settings or alarm cancellation. Each of these values should be defined once and shared by every class that uses it.

In ClockWidgetReceiver, onReceive opens the preferences with the literal "exothemes_v1.1". It builds both its activity PendingIntents with the literal 101010: the one that opens ActivityStartup and the one that shows alarms. The same preferences string appears in FragmentClock, WidgetDraw, ActivityMain and ClockWidgetProvider. The comment in FragmentClock says changing the name means values stored under the old name are no longer found, so every copy has to match exactly. Alarm cancellation in ClockWidgetProvider likewise relies on 123123 and the intent matching ClockWidgetStarter. These are hidden couplings that literals don't show.

I'll point each use at named entries in the existing Constants class: PREFERENCES_NAME, REQUEST_CODE_INTENT_OPEN_ACTIVITY, REQUEST_CODE_INTENT_ALARM and PERMISSIONS_REQUEST_READ_WALLPAPER, plus APP_ID and INTERSTITIAL_ID for the ad setup. The values must keep exactly the old literals. Otherwise stored settings disappear, and an alarm scheduled before an upgrade can't be cancelled. The permission code must be a compile-time constant because it is used as a switch case in onRequestPermissionsResult. A test should check that each constant equals its former literal, and that the provider's cancel PendingIntent matches the starter's.